The system settings screen no longer compiles against the reworked device and model APIs. Device details such as type, product name, model and last connection time should show again, and the screen should still connect to the device when it isn't already connected.

SystemSettingsActivity builds a SystemSettingsDeviceData from the selected device. It reads supportDeviceInfo.deviceTypeStringRes as a property and passes deviceName, deviceModel and lastConnectedDate. Later it checks manager.currentStatus.name against "CONNECTED" to decide whether to call connect() and set shouldDisconnectOnDestroy. Elsewhere these properties are becoming functions: the supported-device entry exposes getDeviceTypeStringRes(), the device manager exposes getCurrentStatus(), and the preview fake now overrides getCurrentStatus(). The data class fields are probably renamed to productName, productModel and lastConnectTime, matching the new system settings screen. This activity has to follow those changes.

I'll only switch to the new accessor calls and the renamed named arguments. The date formatting, the empty-string fallback when lastConnectDate is null, and privateKey stay as they are. The connect-if-not-connected logic also stays: an already-connected manager must not be connected again, and shouldDisconnectOnDestroy stays false in that case. I still need to check that every SystemSettingsDeviceData field is supplied under its new name. A test should confirm that connect() is called only when getCurrentStatus() isn't CONNECTED.